Image loading in the profile screen, and in other screens and adapters, still goes through the stray `unnamed.ImageLoader2` singleton. Everything else already uses the project's `imageloader` package, such as `ImageConfig`. These call sites should use the package's own `ImageLoader`, so that all images load through one consistent loader.

Right now `UserProfileActivity` takes the avatar, nickname and phone from the response and loads the avatar with `ImageLoader2.getInstance().loadImage(...)`. It passes an `ImageConfig` that already comes from `com.lanlevan.xiaodangyanxuan.imageloader`, with a default_avatar placeholder, a circle crop, a 1000 ms fade and the avatar URL. So the config comes from the real package while the loader comes from `unnamed`, which is unclear. I swap the import and the call to `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader` and keep the builder chain exactly as it is. That way the placeholder, crop and fade do not change.

The same swap is needed in the other screens and adapters that use `ImageLoader2`. `BangMaiListActivity` probably needs the fully qualified name, because it likely has a clash with another `ImageLoader` name; that is worth a look. `WaitBackMoneyAdapter` also needs the new import added. I still need to confirm that the package's `ImageLoader` exposes `getInstance()` and `loadImage(Context, ImageConfig)` with the same behaviour. A quick check should show that the avatar still renders circle-cropped, with the placeholder shown while the URL loads.